In the pin panel of the practice topics after a lesson's video, picking a piece can record the wrong one. Its path, id and widths come from a different part of the melody than the slot being filled. The chosen piece should be read from the part actually being filled, so answers show and score correctly.

When a piece at index i is clicked in the pin dialog, the listener marks it used and builds a MessageInfo from activity.info_2!!.melody[activity.pin_position][i]. It then stores that info with array_pin.set(activity.position_pin, info). So the read and the write use two different indices. Whenever pin_position and position_pin differ, the piece's status, path, id, width and all_width come from one part's row, but the result lands in another part's slot. That probably explains the mismatched pieces. The simplest consistent fix is to read the melody row with the same index the result is stored under, position_pin, for the status flag and every copied field.

The log line and the showPinData(array_pin, pin_position, 1) call still take pin_position. Those likely control what the panel displays next, so I'll leave them alone. Whether that pairing is right still needs a look. info.height comes from activity.height and doesn't depend on either index. A test should play the lesson through to the pin topic, click a piece in recycler_pin, wait for the panel to move to the next part, and check that the stored entry carries that part's path and id. It should also check that the status flag is set on the matching melody row.